Navigating by route to the launch splash ("/launch/LaunchAdActivity") or the exit ad ("/main/main/EXITADActivity") does nothing today, because ARouter knows only the "arouter" group. The hot-start splash and the back-button exit ad need to open through their routes so the main screen's flows work.

At the moment AppRoutes.register hands ARouter only the `ARouter$$Group$$arouter` group. Pages like LaunchAdActivity and ExitAdActivity have no table entry, so a build(path).navigation() call, for example through RouteNavigator, finds nothing. The fix is to register one route group per module: LaunchRouteGroup for "launch" and MainRouteGroup for "main". Each group puts its activity's RouteMeta into the atlas. I add these groups directly instead of relying on ARouter's dex scan, which probably finds nothing here. There is a catch. ARouter starts its interceptor service during init, and at that point the table was still empty, so every navigation would stall on that service. I therefore call the package-private static `_ARouter.afterInit` through reflection once the groups are in, which starts the service again.

The reflection depends on the method name staying the same in the ARouter version on the classpath. That needs a look if ARouter is ever upgraded. register must run after ARouter.init, otherwise afterInit has nothing to work with; I still need to check where register is called. The tests should pin down two things. Back on MainActivity starts ExitAdActivity, and a return from the background starts LaunchAdActivity, both resolved through these routes.